This click listener does not build against the project's real dependencies. It refers to player methods by short names that are unclear (f0, z, i), to an activity type written as androidx.appcompat.app.c, and to helper types such as functions.Action, lang.UnitValue and trackselection.TrackParameters that are not the ExoPlayer, AndroidX or Kotlin standard-library types the rest of the app uses. One branch also reaches deep into the player UI control view's private fields. The listener should compile and behave the same using only the public library APIs, so the floating player and toolbar back button keep working.

Today the listener picks a branch by action code. In case 6 the target is a VideoFloatingService. If f0() on its player is at or past getDuration(), it calls z(0L). Otherwise it calls i(). In case 7 the target is a CustomToolbar. It invokes backAction if that is set. If not, it finishes the context, but only when that context is an androidx.appcompat.app.c. Case 8 casts the target to an inner type of the ExoPlayer control view. It reads that view's fields s0, q and v, and the field e of q, rebuilds track parameters with clearType(1) and enableType(1), sets a label to exo_track_selection_auto, and dismisses a popup.

The root problem is that these names do not match the library surface the project compiles against. Sibling listeners are moving to ExoPlayer, Function0<Unit> and Intrinsics, so this file should follow the same pattern. I read f0() as the current position, z(long) as a seek and i() as starting playback. So case 6 becomes getCurrentPosition(), seekTo(0L) and play(). The comment there says "toggle playback", so I still want to check play() against what the service expects when the player is already playing. The toolbar's backAction becomes a Function0<Unit>, which probably means CustomToolbar's field type has to match. The activity check becomes AppCompatActivity. The finish-only-that-type behaviour and the null guard stay as they are.

Case 8 cannot be translated this way. It depends on private fields of the library's control view and on a parameter builder that is not part of the public API. Keeping it would tie the build to library internals. The sibling ActionClickListener is already moving its library-internal cases out of the compiled listener, so I drop case 8 here as well rather than rewrite it. Once it is gone, action code 8 reaches whatever this switch does by default, and that still needs a look. I also need to confirm nothing still constructs this listener with action 8 and expects the track-selection reset to happen.

Tests should pin down three things. In case 6, a position equal to the duration, and one past it, seeks to 0. A position below the duration calls play(). In case 7, a set backAction is invoked and nothing is finished. With no backAction, an AppCompatActivity context is finished and any other context is left alone. The unused imports for w, Action, UnitValue and TrackParameters go with these edits.